The diagnostics booking flow refers to several of its step screens by names that no longer fit. Two of them, the full-name and contact-details screens, are still imported from an old `app.health.modules.diagnostics.ui.fragments` package, while every other step lives in `app.diagnostics.ui`. Some class names also describe the wrong job. The "photo capture" step actually handles ID proof scans, and the "nearby hospital" step is a hospital search. The search screen also starts its hospital load under two different task names for the same work.

Every step should have one name in one package, and the name should say what the screen does. Navigation between steps must not change.

`ScreenDiagnosticsActivity` builds each step from a numbered switch. It then decides the next step by comparing the fragment's `getClass().getSimpleName()` against class names. Most steps come from `app.diagnostics.ui`, but `ContactDetailsFragment` and `FullNameFragment` are imported from `app.health.modules.diagnostics.ui.fragments`. Those two imports stand out against everything else the activity pulls in.

Several names also mislead. The branch for `PhotoCaptureFragment` reads the saved value `id_proof_scans`, and the surrounding comments talk about skipping past "photo capture" in the ID proof chain. What that screen really collects is the patient's ID proof. `NearbyHospitalFragment` is driven by a search text watcher and filter drawers, so it is a hospital search. `DiagnosticTypeFragment` and `ContactDetailsFragment` probably pick a specialist type and take a mobile number.

I will settle on `PatientIdProofFragment`, `HospitalSearchFragment`, `SpecialistTypeFragment` and `MobileNumberFragment`, plus `FullNameFragment`, all in `app.diagnostics.ui`. I could keep the old names and add comments, or add thin subclasses under the new names, but either way two names would exist for one screen. The activity matches on simple names, so a subclass would also silently fail those string checks. A straight rename keeps one name for each screen.

Inside the hospital search fragment, the listeners start loads through `BranchSearchTask` (from the search text watcher) and `LoadHospitalsTask` (from the apply and reset filter listeners). I will point all of them at a single `FetchHospitalsTask`. The offline dialog path in those listeners stays as it is.

The step numbers and routing stay fixed:
- Case 17 still builds the mobile number screen.
- Case 30 still builds the ID proof screen.
- Case 48 still builds the hospital search screen.
- Case 50 still builds the specialist screen.
- Hospital search still goes to step 3 in both the normal and the department-aware handlers.
- Specialist still goes to step 4, and mobile number still goes to step 18.
- The two skip paths that call `goToNextStep(new PhotoCaptureFragment(), "false")` only build the object to get its simple name. They need the new class so they still jump past the ID proof screen. Per the comments, that jump lands on 32 for India and 25 otherwise.

Because the routing keys off simple names, I have to check whether any simple name is stored anywhere, for example in saved state, fragment tags or preferences. A stored old name would no longer match after the rename, so this still needs a look.

Other code has to follow the rename:
- Listener classes in `app.diagnostics.ui` hold typed references to these fragments: `TextChangeRefresher`, `ForwardClickListener`, `ActionClickListener`, `ClearTextClickListener3`, `SelectFirstOptionClickListener`, the two collapse listeners, `PageSwitchClickListener`, `SearchTextWatcher`, `LoadFirstPageClickListener` and `ResetAndFetchClickListener`. Their field and constructor types must change.
- The appointment activity under `app.ui.appointment` has the same stale-import problem. Its `FullNameFragment` and `SpecialistTypeFragment` imports point to `app.main.core.features.screens.appointment`. Its listener imports come from `app.main.core.features.helpers` and should move to `app.ui.listeners` as `FragmentOpenListener` and `GpsToggleListener`.
- Layouts, manifests or resources that name these classes probably need the same check.

A test should check that each renamed case number creates the expected class. It should also call `goToNextStep` with each renamed fragment and confirm the target step number is unchanged, including both skip branches on the ID proof path.